At the moment the SSO server sends the browser, or posts a token, to whatever return or next address comes in on token distribution, registration and deletion requests. It should do so only for hosts it already knows about, and answer anything else with 400. A host counts as known when it is one the server already trusts, or when it is the host of a logout URL registered for the browser's current session. That way services that have registered themselves keep working, including during single logout. Registering logout URLs must also stop losing entries when requests arrive at the same time.

The server is about to check each return address before redirecting. One of the accepted sources is the set of logout URLs stored for the browser's session, so this class needs a query that says whether any URL registered under a session index has a given host. The per-session Hashtable is stored in logouts. I will read it under the lock, walk its URLInfo values, and compare the host of each url through SSOServer.hostOf, ignoring case. That helper returns null for URLs it cannot parse, and equalsIgnoreCase(null) is simply false. When the session has no entry, the answer is false rather than an exception.

While writing this I noticed that addLogoutURLSync and addLogoutURL both call logouts.get outside the synchronized block and only lock around the put. Two concurrent registrations for the same session can each see null, each create a table, and the second put replaces the first, so a logout URL is lost. That URL then drops out of single logout and out of the new host check. Moving both the get and the create-and-put inside synchronized (logouts) fixes this. I considered a concurrent map, but it would change the type that other code in this class relies on, and this is the smallest fix.

The session index for the new check comes straight from the tmaxsso_sessionindex cookie through decodeSessionIndex. Its own comment admits that nothing validates the input. Right now it rejects only a null result from Hex.decode. I will also return null when the decoded bytes are shorter than len*3, where len is sessionIndexLength+6. The later loops probably index up to that length, and a short or malformed cookie should just mean "no session", not an error in the middle of a redirect. Whether logouts accepts a null key in get still needs a look, since the decoded index can be null.

Other parts move with this. SSOServer gains the known-host check, the 400 response and hostOf. The test has to pin down two things. Token distribution, registration and deletion to an unknown host each return 400 and leave the login intact. A host becomes acceptable once the services point the server at it, with logout returning to the login page.